Some names in the "Mine" profile screen are misleading. The field holding the user's avatar URL is called as if it were a phone-related value, though it is sent to the personal-info screen as "headerUrl". In the profile-load handler, a local variable holding the masked phone number has the same name as the field holding the full number, so a reader can easily mix the two up. The names should say what each value holds, and the screen's behaviour and the data sent to the personal-info screen must stay the same.

In MineFragment, the field `phoneUrl` is filled from `getAgentPhoto()+""` after a successful getMine response. It is then passed to PersonalInforActivity under the extra key "headerUrl". So it is the avatar URL, and the name `phoneUrl` looks like a mistake. I am renaming it to `headerUrl` so it matches the extra key and its meaning. I keep the extra key string as it is, because the receiving activity probably reads "headerUrl", and changing the key would break that screen. The field is package-private, so other classes in the same package could in principle touch `phoneUrl`. I still need to check that nothing else does.

The second issue is in the same success block. The code that hides the middle four digits declares a local `String phone`, which shadows the field `phone`. Today the field assignment `phone = ...getAgentTel()+""` comes before that declaration. The local's scope starts at its declaration, so the field still gets the full number and the label gets the masked one. That works only because of the order of the statements. Any later line in that block that uses `phone` would silently get the masked value. Renaming the local to `maskedPhone` removes the shadowing and makes the intent clear. Behaviour does not change.

This is a pure rename, so a test should check that nothing moved. `tv_phoneNum` should still show the first three digits, "****", and then digits 8 to 11. The "phone" extra passed to PersonalInforActivity should still be the full number. The "headerUrl" extra should still carry the agent photo value, including the "null" text when that value is null.